The date helper class in com.google.firebase is currently imported as b_2 and, in the Kotlin activity, aliased to b. Every caller has to use one-letter methods such as d, r, n, k, e, q and o. Nobody reading AssetsTurnoverReportActivity, PayBillPageActivity, AccountBalanceController or TimeFilterClickListener can tell what these calls return without opening the helper. The class and its methods should have descriptive names, and every caller should be updated so the code builds and reads clearly. No behaviour should change.

Today the activity imports the helper as b and calls b.d on the current date to get a display string. It then calls b.r, b.n and b.k on that string twice, and the results are thrown away. It also calls b.d to build the "start - end" title. From the other callers I can infer what each method does. AccountBalanceController stores the results of r, n and k as year, month and day. TimeFilterClickListener takes the text of d's output before the first '/' as the year, so d turns a date into a year-first local date string. Method e takes a "year/MM/dd" string to the stored Shamsi form. Method q gives a day label and o gives a month label from a context. So I rename the class DateConversions, with toLocaleDate, getYear, getMonth, getDay, convertLocaleDateToShamsi, getTextDate and getMonthName.

Because this is a rename, I need to update every import of b_2 and every call site across the project, including ones that aren't in these files; I still need to check that nothing else references the old name. The Kotlin alias is no longer needed once the real name is readable. The repeated unused getYear, getMonth and getDay calls stay as they are, since removing them is a separate decision and the comment already notes it.

I expect no change in behaviour. A test should check that toLocaleDate on a fixed date gives a string starting with the year. It should check that getYear, getMonth and getDay return matching parts, and that convertLocaleDateToShamsi on "year/01/01" gives the same value as before.